The view UI test support has no way to exercise list rows. Section pages are built from RecyclerView rows such as listings, opinion items, videos and programs. Tests need to find a row by the kind of holder it uses, click the row or a particular child view inside it, and check which screen it opens. Without this, the behaviour of rows opening their screens goes untested.

The ViewUi object already exposes the app context and a start helper that launches an activity, lets it load and shows it. Host.nextStarted() reports the intent an activity started. Nothing walks the view tree to reach RecyclerView view holders. I will add a recursive holders(root) function. It collects the holder of each attached child of a RecyclerView and keeps descending, because section rows often nest horizontal lists inside vertical ones. It treats other ViewGroups as plain containers. Results come back in layout order, so "first" means the topmost matching row. On top of that, clickRow(activity, holder, childId) matches on a substring of the holder's class name. That is less strict than class references, which are often private or nested inner classes. It clicks either the itemView or the view with childId, where 0 means the whole row, and returns the started intent.

Only attached children count, so rows below the fold are missed. Tests must scroll first, which the section test does. A missing row should fail loudly with error() naming the activity. If childId isn't found inside the row, findViewById returns null and the call fails. A test should pin down that ListingSmallItems opens an article, that clicking the author name on an opinion row opens the author screen with author_name set, and that video and program rows open their screens.